Several helpers in the app utility class misbehave. Launching another app by package name crashes with an exception when that package has no launcher activity, and it can fail when called from a non-Activity context. The numeric check wrongly accepts strings such as "12a3", where any character sits between the digit groups. Name masking mishandles names that are short only after trimming. All three should behave as their comments and callers expect.

In the launch helper, the code takes `resolveinfoList.iterator().next()`, which throws NoSuchElementException on an empty list, so the null check after it never protects anything. I can check emptiness and take element 0 or null, and the existing null branch then skips the launch cleanly. The start goes through `Utils.getApp()`, which is probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK; without it Android refuses to start an activity from outside an Activity. I add the flag next to the component setup.

The number regex uses an unescaped `.` in `(.[0-9]+)?`, so any character is accepted as the separator. Escaping it as `\\.` makes it a literal decimal point, so "1.5" still matches and "1x5" does not. For `protectedName`, the Javadoc says length is counted after trim, but the guard checks the raw length. A name like " A " passes through to masking, so I compare `realname.trim().length()` instead. The early return still gives back the untrimmed input, and I leave that alone. Tests should cover: an empty activity list, where nothing starts and nothing throws; "12.5" versus "12a5"; and a padded single-character name.